Several test helper classes each keep their own copy of the same two routines. One lays out a RecyclerView on a tall screen and fetches a row. The other signs in and walks from the home tab's "工作打卡" channel to the team console. The copies have already drifted in name and return type, and one test class carries yet another private variant. I want a single shared place for these steps that every test suite uses. Then a change to the home screen or the layout trick only has to be made once.

Right now this helper class (Screens) has a package-private row that measures a list at 1080 by 20000 exactly, lays it out, and returns the item view at a position. It also has workChannel, which taps the fifth channel in the home tab's second row, and console, which signs in with "123456" and returns the started ConsoleActivity. Work has its own console and the same row under the name item, Steps has its own row and console, and MainActivityTest has a private row that returns the ViewHolder instead of the itemView. That is four near-identical copies.

Session is the natural home because it is public and already holds signIn, tab and next, which these helpers call. Keeping them in Screens would not work, because Screens is package-private and the other suites probably live in other packages. I'll make row, workChannel and console public static on Session. Inside Session they can call tab, signIn and next directly. Then I'll delete the copies from Screens, Work and Steps, and from MainActivityTest. Because the shared row returns a View rather than a ViewHolder, the .itemView hops in MainActivityTest go away.

Afterwards Screens no longer needs View, MainActivity, R, Session or ConsoleActivity, so those imports go. Callers in other files that used Screens.console, Work.console or Steps.console must switch to Session.console, and that still needs a look across the test tree. The behaviour should stay identical: the same measure size, the same row 1 and channel 4, and the same password. The existing tests that open the console and check the channel targets are what should confirm it.